On SQLite, filtering a lookup by user name is supposed to ignore case, as the code comment promises, but it does not: a lookup for "steve" misses rows logged under "Steve". User filters on SQLite should match names case-insensitively, while MySQL behaviour stays as it is.

The user filter in `Lookup` builds a subquery against `co_user`. On SQLite it ends in "user IN (…) COLLATE NOCASE", so the collation trails the closing parenthesis of the value list. In SQLite, COLLATE attaches to the expression right before it. Placed there, it either fails to parse or lands on the result of the IN test, and the comparisons probably keep the column's default BINARY collation. Either way, matching stays case-sensitive, which contradicts the comment above the block.

The fix is to put the collation on the left operand, as in "user COLLATE NOCASE IN (…)", so every comparison in the list uses NOCASE. I'll rebuild the string so the collation sits between `user` and `IN`, keeping the placeholders and `args` untouched. The MySQL branch must produce exactly the same text as before. A test should check that a mixed-case name matches on SQLite, and that the MySQL SQL string is unchanged.